When a student submits homework with attached images or videos, an upload that the server rejects or that hits a network error is only logged, and the submission still goes through with whatever files did upload. The student gets no sign that an attachment is missing, and the teacher receives incomplete homework. A failed image or video upload should stop the submission, close the progress dialog, and show a short message so the student can try again. Files that are skipped on purpose should still not block the submission.

The chain in lubanUploadOrFinalStep uploads mNeed2UploadFiles one at a time. Each upload callback calls it again with index + 1, and after the last file httpDoMyHomework submits mNeed2UploadList. Today the image and video callbacks treat three results alike. On success the file is added to the list. On a non-success apiResponse it is reported through StatisticsUtil.postErrorMsg. In onError the same report goes out with "-1". In all three cases the chain then moves on, so a failed file simply drops out and the homework is submitted without it. The existing comments say this skip-and-continue behaviour is intended, and that intent is what I am reversing.

The fix goes in the failure branches themselves. In the rejected-response branch of both the image and video callbacks I keep the statistics call, then call hideProgressDialog, toast "作业上传失败", and return before the shared lubanUploadOrFinalStep(index + 1) call. In onError I replace that call with hideProgressDialog and the toast "作业上传出错". I considered tracking a failure flag and checking it in httpDoMyHomework. That would still upload every remaining file only to throw the result away, and it would leave the user waiting for no reason. Stopping at the first failure is simpler and matches the strictly sequential design.

Skipped files are a separate path inside lubanUploadOrFinalStep. They still add nothing and continue, so the empty-list case in httpDoMyHomework remains reachable. Its comment needs updating because "every upload failed" can no longer lead there; only all-skipped can. The method comment on lubanUploadOrFinalStep and the inline comments in the callbacks need the same correction. Files that uploaded before the failure stay in mNeed2UploadList. Whether a retry clears that list before starting again still needs a look, or a retry could submit duplicates. I should also confirm that super.onError does not already close the dialog or show its own toast, which would duplicate messages.

A test should cover four cases. When the second of three files is rejected, the third upload never starts, httpDoMyHomework is not called, the dialog is hidden and the failure toast appears. The same should hold for onError, with the error toast. If every upload succeeds, the homework is still submitted once. If every file is skipped, no request is sent and the dialog closes.